The PDF viewer has three state bugs. After one out-of-memory failure, screen capture stops working until restart. The projector pointer image can break when no resizing is needed. A freshly opened document can be wrongly treated as not loaded. All three should behave correctly.

In the capture path, `capturing` is cleared on success. The `OutOfMemoryError` handler only prints the trace and rethrows, so the flag stays true and later captures are probably refused. I clear it in the handler before rethrowing. For the pointer image, the code hands `resizedBitmap` to `ProjectorController` and then recycles the decoded source. A scale of 1 returns the source object itself, so the projector ends up holding a recycled bitmap. I return early when `resizedBitmap == bitmap`. I still need to confirm that only the recycle follows in that method.

`documentLoaded = false` currently runs after `loadUri`. If `loadDocument` reports success before that line, the flag gets overwritten back to false. I reset it right before `loadDocument` instead. Tests should cover three cases: a forced OOM followed by a second capture, scale 1 leaving the pointer bitmap unrecycled, and a synchronous load callback leaving `documentLoaded` true.